Preferences are read through several different helper classes across the app. They live in scattered packages and use inconsistent method names (get, getValue). The project detail screen should read the stored user id through the single shared preferences helper, so that all screens behave the same way and the old helpers can go.

ProjectDetailActivity imports SpUtils from app.core.lib.utils and calls SpUtils.getValue(context, "user", "userId"). It then compares that with String.valueOf of the project's user id to decide whether buttonLl is visible. Other screens reach preferences through SpUtils classes in various packages, with get or getValue. The consolidated helper in app.core.lib.util exposes getString(context, file, key). It returns null when the key was never written. The equals check on String.valueOf(...) already handles a null argument by returning false, so a missing stored id still hides the buttons, as the existing comment says.

I only need to switch the import to app.core.lib.util.SpUtils and call getString. The rest of the visibility logic stays as it is. I leave other helpers in this file, such as the MyGridLayoutManager import, for a separate pass. A test should pin down three cases: buttons are visible when the stored "userId" equals the project's user id, hidden when it differs, and hidden when nothing is stored.